Calling destroy-all on the banner ads only tears down the banner with the smallest id; every other registered banner stays alive, keeps its view and stays reachable by id. That leaks ads across screens and contradicts what "destroy all" promises. Every registered banner should be destroyed when an activity is given, while a null activity should still leave them alone. The banner code also needs to log through the plug-in's new object-style logger.

Right now destroyAll returns early on a null activity, then takes a valueIterator over the SparseArray `instances` and calls destroy only on its first element. Because SparseArray keeps keys sorted, that is always the lowest-id banner, so the rest survive. The obvious fix of looping over the live iterator will not work: destroy() removes each banner from `instances`, and changing the array while walking it would skip entries or break the iteration. So I'll copy the values into a list first (valueIterator().asSequence().toList()) and call destroy(activity) on each. That copy holds every banner registered when the call starts. The null-activity early return stays as it is. I'm also adding `FACTORY = BannerAdFactory` to the companion object. What BannerAdFactory refers to is unclear here, so I still need to check it resolves.

The logger has become a plain `object AppLogger` in the `logging` package, with debug, info, warn and error called directly, so every `AppLogger.instance.x` call in this class changes to `AppLogger.x`. That includes the onAdHidden log. This file's import probably needs to point at logging.AppLogger too. A test should register several banners, call destroyAll with an activity, and check that getById returns null for each one. A second test should check that a null activity leaves all of them registered.